The share-video sheet has no way to choose to start recording. Its action button is Back, and nothing sets the sheet's start choice, so the lesson never learns that the user wants to record. The test harness works around this by setting that choice directly. The sheet needs a real start control. Tapping it should record the choice, so that the lesson's observer sets up the recorder and dismisses the sheet. Tests should then be able to drive recording the same way a user does.

Today the view binding for the fullscreen player sheet exposes the root layout, the action and tertiary buttons, the caption and subtitle texts, the preview and video views, the progress bar, the top and bottom panels and the toolbar binding. It has no start view. The sheet wires click listeners to the subtitle text and the tertiary button, but nothing writes to `startClicked`. So the observer that sets up the recorder never fires from the UI, and the recording test has to call `isStartClicked.setValue(true)` itself.

I will add a `startButton` field to the binding. It is passed through the private constructor and looked up in `bind` with the same `require` helper as the other views, using `R.id.start_button`. Because of that, a layout missing the id fails fast with its name instead of giving a null later. I am adding the parameter at the end of the constructor so the existing argument order stays put. The layout itself still needs a button with that id, and I need to check that every layout variant bound by this class gets one, or `bind` will throw. The file's header comment should mention the start button too.

In the sheet, the start button's click listener logs the click and sets `startClicked` to true, next to the tertiary button's download handler. The recording test should then call `binding!!.startButton.performClick()` instead of setting the value directly. After idling, it should confirm that the game has a `videoRecorder`, which pins down that the click reaches the lesson's observer.